The preview-message screen, where an agent fills in a WhatsApp template and sends it, refers to its callback helpers by nested, dollar-separated names that are hard to read, search for or maintain. Its keyboard-closed callback also reaches the keyboard observer's default behaviour through a static helper instead of the interface's own default. I want these callbacks to have plain names that say what each one does: handling the send result, the room lookup, the media preview load and the media upload. The keyboard callback should delegate to the interface default. Sending, preview and upload must behave exactly as before.

In `PreviewMessageActivity`, four places build a callback object from classes whose names are long chains joined by dollar signs, such as `PreviewMessageActivity$confirmAndSendMessage$1$onSuccess$1`. They are used for the result of `sendWABATemplateMessage`, for the listener passed to `getChatRoomByXcRoomID`, for the Glide request listener on the media preview, and for the file upload listener in the media-picker path. It is unclear why they are named this way. Either way, nobody reading `confirmAndSendMessage` can tell what each object is for, and the names are painful to refer to anywhere else. Separately, `onKeyboardClosed` in the observer passed to `Utils.addKeyboardObserver` calls `KeyboardObserverInterface.DefaultImpls.onKeyboardClosed(this)`. That static helper only makes sense when the interface provides its default through a side class.

I will give each helper a name that describes its role. The send callback becomes `CaseCreatedDataView`, still constructed with the activity. The room lookup listener becomes `TemplateSendRoomListener`, taking the activity, the request parameters and the response in the same order as today. The preview listener becomes `MediaPreviewLoadListener` and the upload listener becomes `MediaUploadListener`, the latter still built from the activity and the selected Uri. I am not folding them back into inline anonymous classes at each call site. `confirmAndSendMessage` and the upload path are already long and heavily nested, and separate named classes keep those methods readable.

For the keyboard observer, I will call `KeyboardObserverInterface.super.onKeyboardClosed()`. Before relying on it, I need to check that the interface really declares a default `onKeyboardClosed`. If it does not, the call will not compile, and the `DefaultImpls` form may no longer resolve either. The `ParameterAdapter` elsewhere in the app is moving from short, unclear imports to `Glide`, `RequestManager` and `Intrinsics`. So the helpers here should probably follow the same convention.

The main risk is access. These callbacks probably touch activity state such as `instanceKey`, `pendingMediaPickerParameter`, and methods like `updateMessagePreview`. Once they are ordinary classes, that state has to be reachable from them, so I need to check visibility on every member they use. Constructor signatures must stay exactly as the call sites expect. The new classes also have to live where the activity can reference them without extra imports, or be imported properly.

Tests should cover both branches of the send flow. When no room exists, the template is sent with a fresh 32-character random string and the case-created callback runs. When a room exists, the room listener receives the same request parameters and response. The media preview should become visible and load into `rciv_media_preview` through the new listener. An upload started after picking a file should reach the listener with the selected Uri. Closing the keyboard should still trigger the interface's default behaviour.